On the "Mine" page, a user who is not a VIP can still see VIP wording. The VIP hint keeps saying "查看详情", and the VIP status line keeps its old text, such as a stale expiry date. Non-VIP users should instead get a clear prompt to open VIP.

The branch that sets tvVipHint to "查看详情" is probably the VIP case. The other branch only writes the reward count into rewordNumTextView and never touches tvVipHint. So the hint keeps whatever was set last. This shows up when the same fragment refreshes after the user's VIP state changes. updateVipUI has the same gap. It returns early on a null vo and sets vipStateView only when MyApplication.userInfo reports a VIP level above 0. At level 0 or below the view keeps its earlier text, and its javadoc even says so.

The fix is to write both views on every path. tvVipHint gets "立即开通" in the non-VIP branch, and vipStateView gets "开通VIP，畅享无限次数" when the level is 0 or below. I'll update the javadoc to match. I could clear the text or rely on the layout defaults, but those only hold for the first render, not for later refreshes. The null-vo early return stays as it is. I still need to check whether the layout XML defaults agree with the new strings. A test should switch a user from VIP to non-VIP on a live fragment and assert that both views show the join-VIP texts.